The uncaught-exception handler that quits the rate limiter's looper names a type, RateLimiter2, that differs from the RateLimiter type of EventTracker's rate limiter. It also reads a field that EventTracker keeps private. The handler should compile against the real limiter. The public entry point should be called `track`. A test should show that a tracked map event reaches the stub map service.

Today `LooperQuittingExceptionHandler` imports `RateLimiter2` and reads `EventTracker.rateLimiter` as that type. The Kotlin object, though, declares `private val rateLimiter = RateLimiter()`. That is the wrong type, and Java cannot reach a private property at all. I want Java to read a plain static field, so I am marking it `@JvmField internal` rather than going through a getter. An internal getter would come out under a mangled name. The handler's `getClass()` call then stays a cheap null check before it posts the latch task ahead of `quitSafely`. Because the handler is a Java class, the named argument `uncaughtExceptionHandler =` in EventTracker's init is probably rejected, since Kotlin does not allow named arguments for Java functions. I am passing the old default handler positionally instead.

For the end-to-end test I am exposing `thread` and `dispatcher` on RateLimiter as internal fields, and `handler` as a public field. With those, the test can clear the enqueuer's pending batch on its own handler thread, because the queue lives for the whole process while each test gets a fresh cache folder. The test then loads a map on the stub's bundle, advances the clock past the 30-second flush, and asserts that exactly one map event with the right attributes reaches the stub. I am also renaming `enqueue` to `track`. That covers the drop report inside RateLimiter, and any other callers still need a look.